ResourceHelper is imported from many different packages across the codebase, including helpers, localization, app.util, resources, app.resources, helper and app.translation. The same is true of the field-error types. Every caller should point at one canonical ResourceHelper, and this Paysafe widget should take its error types from app.error. That stops imports from drifting apart and lets the code build against a single definition.

Right now this Paysafe file takes ResourceHelper from helpers.ResourceHelper. It takes AccessSettings from errors and FieldErrorType from validation, while PaysafeFieldError already comes from app.error. Other files import ResourceHelper from still more packages. I want one home for each type, so ResourceHelper moves to util.ResourceHelper and the error types move to app.error. I am keeping the usages unchanged and only touching the imports. That means importing app.error.FieldErrorType under the alias AccessSettings, so existing references to AccessSettings keep resolving. The file ends up importing app.error.FieldErrorType twice, once plainly and once aliased. I still need to check that Kotlin accepts this and that every AccessSettings member used here really exists on FieldErrorType.

Every other caller also has to move to util.ResourceHelper. Any lingering old-package import would break the build once the duplicates are gone, so I should search for leftovers. Compiling the whole project is the real test. A quick check that the Paysafe field errors still map and display correctly would help confirm the alias behaves.